The connection tree's context menu offers nothing on database entries, so the KDD workbench cannot be opened from there. Right-clicking a database should offer a "KDD" item that opens the workbench already tied to that database and its connection, ready for use.

Today the popup menu builder in GUI only reacts to a few entry types. For "conexion" it adds Properties and Delete, and a "database" entry falls through with no items. The KDD work (FrameKDD, plus TableView, which runs a repository's SQL on the tree entry's connection and database) needs two things: the selected TreeEntry and the ListaConexiones, so it can look up host and port by connection name. So I add a "database" branch with a "KDD" item that calls a new method. That method builds a FrameKDD, sets its public listaConexiones and hoja_seleccionada fields, and makes it visible.

I set the fields instead of changing the constructor because FrameKDD already exposes them publicly, the same way TableView does. The method returns the frame so a test can check its state. A test should show that a "database" entry gets a "KDD" item and that the frame it opens holds the same list and entry. Other entry types should keep their current menus.